Several public and protected methods in the device and cloud-control layer carry a stray "2" suffix: create2 and tryConnectDevice2 in CloudControlService, and getDevice2, getDeviceList2, destroy2 and prepareSoftAp2 in UHDeviceManager. Nothing explains the suffix, there are no unsuffixed versions beside them, and callers such as DeviceManager must use these odd names. The methods should have the plain names create, tryConnectDevice, getDevice, getDeviceList, destroy and prepareSoftAp. Behaviour must stay exactly the same. The goal is to make the API read naturally and stop readers from hunting for a "version 1" that does not exist.

In CloudControlService, create2 checks isModuleStarted. If the module is already created or started, it returns OK without calling native again. Otherwise it calls wrapper.create and leaves the state unchanged when the native call returns an error, so a later call retries it. tryConnectDevice2 is the body the connect runnable calls. It rejects the call with ERR_MODULE_UNSTARTED unless state is ALREADY_START. I want to keep all of this logic untouched and only change the names. The doc comments mention the old names too: the state field comment, the retry note and the isModuleStarted comment. They have to follow the rename, or they will point at methods that no longer exist.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for every operation and leave the confusion in place. tryConnectDevice is protected, so any subclass that overrides or calls tryConnectDevice2 has to be updated at the same time; I still need to search the project for those. create2 is public, so every caller has to switch to create as well. If BaseControlService or an interface already declares a create or tryConnectDevice with the same signature, the renamed method would start overriding it. I need to check for that before renaming. The same goes for the UHDeviceManager renames and their Kotlin callers in DeviceManager, including the comments in UHDeviceManager that mention destroy2 and prepareSoftAp2.

Because the logic does not change, the existing tests mostly need their call sites renamed. Those tests should still show three things. First, create returns OK without a second native call once the module is created or started. Second, create leaves the state unchanged after a native error, so calling it again retries. Third, tryConnectDevice reports ERR_MODULE_UNSTARTED when the module has not been started.